The main dashboard has three problems. When the camera permission is denied and a rationale is due, tapping the profile picture shows a toast and then kicks the user out of the dashboard as if Back were pressed, with no exit confirmation. When the text tab parameters call returns a non-zero error code or an empty body, the loading dialog never goes away. Gallery images get rotated using the orientation of the last camera file instead of their own. The dashboard should stay open, the dialog should always close, and picked images should keep their own orientation.

When showProfilePicOptions finds that camera permission is not granted and shouldShowRequestPermissionRationale returns true, it shows the cameraPermissionIsNeeded toast and then calls callSuperOnBackPressed. That helper exists only to call super.onBackPressed and skip the exit confirmation popup. The result is that the user is dropped out of the dashboard just for tapping their picture. The toast alone is enough feedback, so I'll remove the call. That leaves callSuperOnBackPressed with no callers as far as I can tell, so I'll delete it. I'll also trim the comment in onBackPressed that points to it, because the confirmation popup is now the only way Back leaves the screen.

In the text tab callback, hideDialog runs only inside the branch where the body is non-null and the error code is "0". Any other response leaves the progress dialog on screen. I'll add an else branch that hides it as well, so tabs still load only on success but the dialog always closes. I'm keeping hideDialog in each branch rather than moving it after the if. That keeps the success path in the same order, with the tabs loaded before the dialog closes. A failure callback and the catch block may also need hideDialog; I should check what they do, but I'm not changing them here.

For image rotation, the result handler builds an ExifInterface from ImageUtils.imageFile no matter where the image came from. That is correct for camera shots. For gallery picks it reads a stale or unrelated file, so the rotation is wrong, or it throws if no camera file exists. I'll add a readExif(isCamera, uri) helper. It keeps the file path for the camera case. For the gallery case it opens the content URI through getContentResolver().openInputStream and uses try-with-resources so the stream is closed. I'm reading through a stream rather than trying to resolve the URI to a file path, because content URIs from modern pickers often have no file path at all. The stream constructor needs a suitable ExifInterface, and I should confirm whether the import is the framework or the support class, and check the minSdk. IOException already propagates into the existing try block, so a bad URI fails the same way a bad file did.

There are edge cases. openInputStream can return null, and the ExifInterface stream constructor would likely reject that with an exception. I should check that the surrounding catch handles it and not just IOException. Orientations other than 90, 180 and 270 still leave the bitmap as it is, and that rotation logic doesn't change.

Tests should cover four things. Denying camera with a rationale due shows the toast while the activity stays open. A non-zero error code hides the dialog without loading tabs. A null body does the same. A gallery image with a rotated EXIF tag comes out rotated by its own orientation, whatever ImageUtils.imageFile contains.